When several widgets are selected in a group and I press Backspace or Delete, only one of them is removed and the rest stay on the screen. Pressing the key should remove every top-most selected widget at once, as users expect from a multi-selection delete.

In keyReleased, a Backspace or Delete key char (checked against VK_BACK_SPACE and VK_DELETE, which line up with '\b' and DEL) casts the parent to Screen and calls removeWidget once, on whatever topMostObjects.iterator().next() yields. Any other top-most widgets are left in place, and the existing comment says as much. The fix is to call removeWidget for each element of topMostObjects. Escape handling stays as it is.

I could loop over topMostObjects directly, but removeWidget on the Screen probably notifies this translator or the selection and may change topMostObjects during the loop. That could throw a ConcurrentModificationException or skip elements. So I iterate over a copy in a new ArrayList, which also takes care of an empty set: the old next() call would have thrown there. I should check that ArrayList is imported. A test should select several top-most widgets, send Delete, and assert that all of them are gone from the screen. A second test should cover an empty selection and check that nothing throws.